The push-notification receiver works, but parts of it are hard to read. The Gson result goes through a throwaway local before it reaches the field. Notification visibility is set with a bare number. A date passes through a cast that adds nothing. I want it tidied so the intent is clear, in line with the cleanup going on elsewhere in the app, with no change in behaviour.

Today the receiver parses the OneSignal additional data with Gson into a local `pn` and then copies it straight into the `pushNotification` field. That extra name carries no meaning, so I'll assign the parsed object to the field directly. When the notification is built, `setVisibility(1)` hides what the value means. `NotificationCompat.VISIBILITY_PUBLIC` is that same value, so the notification stays fully visible on the lock screen and the reader can now tell. In `insertNews`, the `News` row is built with `(long) nwc.getDate()`. `getDate` probably already returns a long matching the constructor parameter, so the cast is noise. I need to check that signature before dropping it, so this still compiles and stores the same value.

I'm not rewriting the surrounding flow. That would go beyond the aim of a pure readability pass, which matches the sibling changes: variable renames, a duplicate `findViewById`, and named SharedPreferences modes. A check should show that nothing observable moves. A news push should still be parsed, shown as a public, auto-cancelling notification, and saved with the same id, url, title, date and status as before.